TimeDownDialog is meant to drop its shared instance whenever a dialog closes, so the next getInstance starts from default settings. Today that only happens when one of the three buttons is tapped. If the user presses Back or taps outside a cancelable dialog, the old instance stays, and the next caller silently inherits its settings. In countdown mode the timer also keeps ticking on the closed dialog's views. Every way of dismissing should reset the shared instance and stop the countdown. CustomDialog has the same problem and needs the same fix.

Right now the shared instance is cleared in only one place: destroy(). It dismisses the `dialog` field and sets `instance` to null, and the close, ok and cancel click handlers are its only callers. A cancelable dialog can also be closed with Back or an outside tap, and neither path goes through destroy. After that, getInstance hands back the old object with its old title, listeners and countdown values. The handlers also guard with `dialog == null`. The field probably never goes back to null after show, so that check does not reliably skip a late click.

The fix I want is to catch the dismissal itself, not to add more paths into destroy. I'll pass a dismissListener to the builder in show that sets `instance` to null. That way every kind of dismissal resets the instance, including the button path.

There is a second problem with the `dialog` field. If show runs again on the same instance, the field is reassigned. An older dialog's buttons would then dismiss the newer dialog through destroy. So I'll capture the built dialog in a local `shown` and have each handler act only on it. Each handler checks `shown.isShowing()`, which skips clicks that arrive after that dialog is gone, and destroy takes that dialog as a parameter.

Countdown mode adds one more issue. The countdown step sets an OnDismissListener on the dialog after it is built, and I expect that replaces the builder's listener. That needs a check in the MaterialDialog code. So the listener set there must clear `instance` itself and also call `downHelper.cancel()`. Otherwise a dismissed dialog's timer keeps updating views that are no longer visible. CustomDialog needs the same changes: a dismissListener on the builder, a captured dialog, and a captured views map so dismiss-on-click reads the map from its own show. The class comments on both classes should say that any dismissal clears the reference, not only destroy.

A test should make the dialog cancelable, show it, call onBackPressed, and idle the main looper. It should then assert that the dialog is no longer showing and that getInstance returns a different object. It should do this for both classes. A test that dismisses during a countdown and checks that the timer stopped would also be worth having.